The quick recharge dialog controller dismisses itself through a router method with an unclear one-letter name, K. The same happens in the other recharge and hotel controllers. Dismissal should read clearly and follow the router's normal public API, so that the behaviour is obvious and keeps working as the navigation library changes.

Today QuickRechargeDialogController calls getRouter().K(this) in four places: the background tap, btnCta2Click, the CTA1 handler after it notifies qrDialogCallBack, and closeImageClick. What K does is unclear from its name. From how the sibling dialogs use it, it probably pops the given controller. I am replacing each of these calls with popController(QuickRechargeDialogController.this), which is the named Router method. The order stays as it is: the callback still fires with the order id and position before the pop, and only when qrDialogCallBack is non-null. I am not switching to popCurrentController, because popping this specific instance stays correct even if something else is pushed on top.

The same renaming has to happen in the other controllers. That means K becomes popController, M becomes popCurrentController, S becomes pushController, and r becomes handleBack. It also covers the onCreateView signature and the generic types. A test should check that every dismissal path removes this dialog from the backstack, and that the callback is invoked before the pop.